In the import fold parser, the local variable that holds each newly built fold region is called `f2` in three places. One is where a finished run of imports is folded mid-scan. One is where a nested multi-line comment is closed. One is where leftover imports are flushed at the end. The name says nothing about what kind of fold it is, so this already dense state machine is harder to read and review. Please give these locals names that say what they hold, with no change in folding behavior.

The parser walks tokens and builds `FoldRegion` objects. When a run of imports ends and `importEndLine > importStartLine`, it makes a region of type 2. That region is top-level, added to `folds`, when `fold` is null. Otherwise it is a child of `fold`. Either way its end is set to `importEndOffs`. The same block appears again when pending imports are flushed, guarded by `importStartLine > -1`. Separately, when a comment closes inside an open block, the parser creates a type 1 child at `commentStartOffset`, sets its end to `end`, and moves `fold` back to that child's parent. All three use a local named `f2`. A reader has to work out from context whether it is an import fold or a comment fold.

I will rename the two import locals to `importFold` and the comment local to `commentFold`. Each is declared inside its own block, so the renames cannot shadow or clash with `fold` or with each other. The rename is purely lexical. The region types 2 and 1, the offsets, the `folds.add` calls, the `createChild` calls, the null checks and the reassignment of `fold` from `getParent()` all stay as they are. I considered pulling the duplicated import-fold block into a helper. I am not doing that here, because the goal is readability without touching control flow. A helper would also need `fold`, `ti`, `folds` and the offsets passed in, which is a larger change worth reviewing on its own.

No other code needs to change, since these are method locals. Existing fold tests should pass unchanged. If coverage is thin, a test should confirm that multi-line import runs still fold both at the top level and inside a block, and that runs on a single line produce no fold. It should also check that nested comments still fold and hand `fold` back to the enclosing block.